The OpenAPI tooling's command line offers example validation, generation, fixing and export, but has no command for running a virtual service from a spec. Users want to start one straight from the CLI, alongside the other subcommands, without a separate tool.

Right now RalraroOpenapiSubcommands registers a fixed set of picocli subcommands on the supplied CommandLine: GenerateCommand, FixCommand, ExportCommand, and then the licence commands ShowLicenseCommand and GetLicenseCommand. Nothing there exposes a virtual service, so even once that behaviour exists in the watch package, picocli won't route to it. The fix is to register a VirtualServiceCommand from io.ralraro.openapi.watch next to the others. I'm placing it after ExportCommand and before the licence commands so the OpenAPI work commands stay grouped, which probably keeps help output readable.

The command class itself, with its options and server start-up, belongs in other files and needs its own review; here I only wire it in. The subcommand name declared on the class must not clash with any already registered, since picocli rejects duplicates at startup. A test should build a CommandLine, apply these subcommands, and check that the virtual service name resolves to the new command and that the existing subcommands are still present.